Many of the UI callbacks, including every `Unit`-style branch of StateTransform, return the project's own placeholder object `r8.v_2.a` as their "no result" value instead of the standard Kotlin `Unit` singleton. Anything that treats these callbacks as ordinary Kotlin function types and expects `kotlin.Unit` back may get a value it does not recognise. I want every one of these callbacks to return the standard Kotlin `Unit`, with no change to what each branch actually does. Each branch should still perform the same side effects and still fail in the same way when given the wrong argument type.

StateTransform picks a stateless transform by kind. Each converted case casts `arg` to the type it expects, does its work, and then returns `r8.v_2.a`. The work varies: setting a layer property on `n1.l0_2`, filling keyframes on `q.f0_2`, drawing a gradient with `p1.d_2.f`, logging a backdrop failure under "SignageUi", or blanking and destroying a WebView. The returned value carries no information. It exists only because the `f9.l_2` contract needs an Object back. The same pattern appears in many sibling classes: ModeContent, PositionListener, BarDrawer, WeatherSceneDrawer, ScreenUpdater, PlayerTweak, the `f9.p_2` content lambdas, and the two `f9.a_2` actions, ValueAction and ResetAction.

The problem is which object stands for "nothing". `r8.v_2` is a project-local type whose name says little. These callbacks behave as Kotlin lambdas, so a Kotlin caller that checks the result, compares it with `Unit`, or simply expects a `kotlin.Unit` will probably get a foreign object. The fix is to return `Unit.INSTANCE` everywhere these callbacks currently return `r8.v_2.a`. That means adding `import kotlin.Unit` to each affected file. In PositionListener, it replaces the direct `r8.v_2` import that was used as `v_2.a`.

I could instead make `r8.v_2.a` delegate to or alias `Unit`. That keeps two names for one concept, and it cannot make the field's type `kotlin.Unit`. A direct replacement is clearer and leaves nothing to reconcile later. The change is mechanical, but I need to keep every branch's side effects exactly as they are and touch only the return value. In StateTransform, case 23 returns from both the normal path and the `catch (Throwable)` path, and both must switch so the failure path stays consistent. In ValueAction and ResetAction, the value is held in a local called `unit` and returned from several branches. There I change the declared type to `Unit` rather than every return site, so the `switch` bodies stay untouched.

Some cases need a look rather than a blind edit. In StateTransform, case 21's return and case 19's body are not part of what I am converting here. I will check what they return so that the whole class ends up consistent. After the sweep, I also need to search for any remaining uses of `r8.v_2`. If nothing refers to it any more, it can probably go. If something still depends on it, that code needs converting as well. Any caller that compared results against `r8.v_2.a` by identity would silently stop matching, so those comparisons need finding too.

Behaviour on bad input should not move. The class comment says a mismatched `arg` throws. The casts come before the return, so a wrong type still raises `ClassCastException` before any `Unit` is produced. The default branch still treats `arg` as an `n1.l0_2` and calls `b(0.7f)`. The keyframe cases still add the same values at the same times.

A test should call each converted StateTransform kind with a correctly typed argument and assert that the result is the same instance as `Unit.INSTANCE`. Where mocks make it practical, it should also check the side effects, such as `layer.i(1)`, `layer.j(180f)`, and the keyframe `a` calls with their floats and times. It should cover case 23 with a WebView whose `destroy` throws, to confirm the catch path also yields `Unit`. Similar identity assertions on ValueAction and ResetAction `b()` and on a few of the content lambdas would guard the rest of the sweep.